After registering, the real-name verification screen sometimes gets the wrong ID-card upload setting, because it reads the stored user rather than the account that was just created. That screen should reflect the new account. Separately, the registration countdown timer keeps running after the screen is destroyed, and it should stop.

Right now `goToRealNameAuth` builds the "uploadIdCard" extra from `UserManager.getUser(this).uploadIdCard == 1`. Right after registration the stored user is probably not yet the new account, or is out of date, so the flag can be wrong. The activity probably already keeps the registration result in `userInfoModel`, so I'll read the flag from that when it isn't null and fall back to `UserManager.getUser(this)` otherwise. I prefer this to writing the stored user first, because that would change persistence order in code I'm not touching. The comparison stays `== 1`, and I'll reword the comment to match.

`countDownTimer` can still fire callbacks into a destroyed activity. Cancelling it in a new `onDestroy` override, before `super.onDestroy()`, with a null-safe call, covers the case where it never started. A test should check that the extra follows `userInfoModel` when it is set and the stored user when it isn't.